The firmware upgrade class, and the printer code around it, depends on types and helpers whose names carry no meaning: j0_2, i0_2, b0_2, a0_2, y_2 and similar. A reader cannot tell from a throws clause, a sleep call or a status query what is happening without tracing each one. The connection factory and discovery callback types are also out of step with the packages and names used elsewhere. I want these references to use clear names that say what each thing is, matching the rest of the project, with no change to how firmware upgrades behave.

Right now FirmwareUpgrader implements FirmwareUpdater and takes a ZebraPrinterLinkOs in its constructor. Every public entry point declares j0_2 among its exceptions. Inside, the pauses are b0_2.c(...), the connection type checks are y_2.i and y_2.j, the file service comes from i0_2.f(connection), the printer handed to printerOnline comes from i0_2.h(connection), and getvar commands are built with a0_2.a("device.host_status"), a0_2.a("device.reset") and a0_2.a("appl.name"). The logic is sound, but none of these names explains itself. A call like b0_2.c(1000 * 90) only makes sense because of the comment beside it.

The trouble is the names, not the behavior, so I am renaming and not restructuring. The meaning of each one is fairly clear from how it is used. The exception becomes PrinterOperationException. The sleep helper becomes ThreadDelay.delay, and the getvar builder becomes DeviceVarCommands.getVar. The two connection checks become ReflectionUtil.isDriverPrinterConnection and isUsbConnection. The two factory calls become PrinterFactory.connectPrinter and getPrinterFromConnection. The interface becomes PrinterFileTransfer and the printer type becomes PrinterDevice. The discovery callback implements DiscoveryListener, and ConnectionFactory comes from app.transport, with create in place of createConnection. I could wrap the old names in local helpers or add comments, but that leaves two vocabularies in the code. Renaming at the source means every caller reads the same way.

This only holds together if the other files move in the same step. PrinterController has to implement PrinterDevice and use the new type names for its fields. WeblinkConfigurator and PrinterFileArchive need the same treatment, along with whatever else imports these symbols. The exception type is the one to watch. Any catch or throws clause elsewhere that names j0_2 has to name PrinterOperationException instead, or compilation breaks. I also need to check that WeblinkConfigurator's old ZebraPrinterLanguageUnknownException sites still catch what they need once they use PrinterOperationException. Other callers of ConnectionFactory.createConnection need updating too.

Nothing about behavior may shift. The file-existence check still runs before the printer is contacted. Driver and USB connections still close, wait 90 seconds and hand off to the reestablisher. Other paths still wait 30 seconds before polling for online status. The parallel TCP watcher still writes device.host_status on each poll. If any reply comes while the send thread is alive, it writes device.reset, closes, and throws the FileException with the same message. waitForPrinterOnline still sleeps five seconds per loop and returns on an empty or null appl.name reply. The one risk is mapping a helper to the wrong name, for example swapping the driver and USB checks. I will compare each rename with its call site, not do it mechanically.

There are odd spots I am leaving alone for now. connectPrinter returns a FileService, and the polling loop exits when the deadline passes without stopping the thread. Those are separate questions from naming. I will leave the doc comments alone too, apart from where they name the interface.

For tests, compiling the whole project is the main check, because a missed reference fails the build. Beyond that, I want tests that fix the behavior in place. A missing firmware file should throw FileNotFoundException without touching the connection. When sendIfSameFirmware is false and the names match, the listener should get firmwareDownloadComplete and then printerOnline with the trimmed firmware name. A rejection during a TCP send should write device.reset before the FileException is thrown.